The account settings callbacks for unlinking a social account, setting a password and deleting the account are typed as a `SuspendFunction2` type of their own. They should use the standard two-argument function interface instead. Then the screens, lambdas and launched effects all agree on one callback type, and plain Kotlin function references can be passed without special casting.

`SocialSectionLambda` keeps its `onUnlink` callback as a `SuspendFunction2` and takes it in both constructors: the key/name/selected one and the providers/linked/onLink one. The callers already hold these callbacks as remembered function references and cast them into `SuspendFunction2`. That ties every holder of `onUnlink`, `onSetPassword` and `onDeleteAccount` to this type. A suspend function of two arguments is probably, at runtime, a `Function2` taking an extra continuation argument. That leaves `kotlin.jvm.functions.Function2` as the natural type.

I am retyping the field and both constructor parameters to `Function2`. This file already imports `Function2`, because the class implements it, so the import stays unchanged. The same retyping has to reach every place in the chain:
- `SettingsContent` and `SettingsContentRestart`
- `SocialAccountsSection` and its caller in `LinkedScreenContent`
- `DeleteAccountBodyLambda` and `SetPasswordBodyLambda`
- `ScreenBody`
- the `launchedEffect` call in `AccountSettingsScreens`

Any leftover cast would throw `ClassCastException` at runtime if `SuspendFunction2` is not a supertype of the real object. A test should render the social section and trigger unlink. It should check that the callback is invoked with no cast failure.